Several date formatters and ratings adapters pass raw numeric resource IDs (e.g. 2131755567) where they mean strings, layouts, plurals and drawables. Nobody can tell which label or format is meant, and the numbers break silently once resources are regenerated. Each reference should name its resource.

In FavoritesDateFormatter, the static LABELS map ties each DayLabel (TODAY, YESTERDAY, DAYBEFOREYESTERDAY, DISTANT) to a bare integer, and getDateFormatResId returns another bare integer. These values only hold as long as the generated resource table never changes, and they say nothing about which string they point to. I am replacing them with the matching R.string references: favorites_date_today, favorites_date_yesterday, favorites_date_day_before_yesterday, favorites_date_distant, and date_format for the format ID. The date format integer is the same one the ratings adapters pass to getString, so those sites move to R.string.date_format as well.

The same cleanup goes through DefaultDateFormatter, ProductRatingsAdapter and ShopRatingsAdapter, which also use layouts, plurals and drawables. I will probably grep for other 2131… literals too. Behavior must not change, so I have to make sure every symbolic name resolves to the resource the old number pointed at. A test should check that every DayLabel's label text and the date format string come out the same as before.